When scrolling the previous-question subject list, a recycled row can still respond to taps on an option that is not its own answer, opening related answers for another question's answer. Only the current row's correct option should be highlighted and tappable.

Today the bind in Pq_Sub_5_Adapter checks the options against getAnswer in order. The first match turns green and gets a listener that opens RelatedAnswers with the answer text, and the other three are set to black. Nothing ever removes a listener, though. A holder that once had option2 matching keeps that listener after it is rebound to a question whose answer is option1. If no option matches at all, the bind changes neither colour nor listener, so the previous row's highlight stays too. I reset all four options to black and clear their listeners with setOnClickListener(null) before the matching branch runs. This is simpler than adding a clear call to every branch, and it also covers the no-match case.

The same recycling problem probably exists in PreviousQuestions_5_Adapter and BookmarkPq_Adapter, so they need the same reset. The bookmark adapter already sets colours on every bind, so it only needs the listeners cleared. A test should scroll enough rows to force rebinding and click all four options on every row. Each click should either open nothing or open related answers whose answer equals that option's own text.